In this level, tapping the stage while a shot is still flying spends a round even though the zones are hidden and nothing fires. Taps made during the flight drain ammunition for no effect. A round should be spent only when a shot can actually start. Reaching zero should also open the reload state only once, and not again when the counter has already been taken off the stage.

The stage-level touchDown listener always queues moveTo actions on bala and bala2 and then decrements balas.balas, whatever state the game is in. While a shot is in flight the zones are hidden, so a touch does nothing visible but still costs a round. My fix is to return early from touchDown when either bullet is on the stage and still has actions running. The getStage() check matters because once the reload state begins, bala is replaced with a new EmptyAbstractActor that may not be attached to the stage. I gate on the bullets' own actions rather than adding a separate "firing" flag, because the action state already is that flag and can't drift out of sync with it. The comment on the decrement also needs updating to describe the new rule.

Elsewhere, the reload branch fires on balas.balas == 0. Once it has run, it removes the counter from the stage, so a later pass with the count still at zero would re-run the setup and create new bullet actors again. Adding balas.getStage() != null makes that branch run once. Tests should pin down three things: a touch during flight leaves the count unchanged, a touch after the flight finishes decrements it, and reaching zero triggers the reload setup exactly once.